The "Manage projects" dialog does not list the work space's current projects. Its rows are fixed when the dialog is built, so a project that was created or imported later does not appear when the dialog is opened again. Each time the dialog is shown, it should list every project of the open work space, with its kind, so users can clone, rename or delete them.

Today the constructor of GfrDlgManageChildrenSpcPrj passes the objsData it receives to the superclass, and the wrpWork argument is not kept. The dialog is probably created once and then reused, so its table holds a snapshot from build time. Projects created with "new child" or brought in by "importChild" afterwards never show up. My fix is to rebuild the rows every time the dialog becomes visible. I keep the work wrapper in a field and override setVisible. When the argument is true, I read the sorted names from GfrWrpUsrSpcDspPrtAppRoot.getSortedNamesLastChildFromHistory() and pair each name with _wrpWork_.getKindFromName. I pass those rows to the superclass's fill before calling super.setVisible. Refreshing in setVisible covers every way the dialog gets opened. Otherwise each caller would have to rebuild the dialog or push new data, and I would still need to check how the caller creates it.

A null result from the history has to become zero rows instead of an exception. Hiding the dialog should not reload anything. The test should create p1 and check that the dialog lists only p1. After export and import it should check that the same dialog lists p1 and p1_2.